In Panel, the fields backing the credits scroller have meaningless names: listI, viewD and barD. Anyone reading GameView2's credits code can't tell what they hold. Give them names that say they belong to the credits display, so the code is easier to follow and change. Behaviour must stay exactly the same.

Panel builds the credits display in one initializer block. It makes an ItemList from items, wraps it in a ListView using font with arguments 0 and 2, and makes a TextBlock over that view. These go into the public fields listI, viewD and barD. Neighbouring groups already have descriptive names (pageList/pageView/pageText, aboutList/aboutView/aboutText), so this group is the odd one out. I'll rename it to match that pattern: creditList, creditView, creditText. Only this trio gets renamed. listD, listE, viewE, viewF, barE and barF probably need their own investigation first, and the comment about viewE deliberately having no list warns me not to touch that one.

All three fields are public, so outside users must change too. GameView2 lays out the last credit line through viewD and passes barD to view.setContent. I need to search the whole project for any other uses. This is a pure rename, so there's nothing new to test. The build compiling, plus the credits screen still showing the last entry of Config.creditLines, is enough to confirm nothing changed.